Scanning a valid invite QR code that carries uid, head_icon, nickname and invit_code but no token is rejected as a format error, even though the bind dialog never uses the token. In the scan-error dialog, the buttons also seem to trigger the wrong actions. Codes without a token should be accepted, and each error-dialog button should do what it says.

Today isVerifyQrCode requires five substrings in the scanned text, including "token". The comment in onScanQRCodeSuccess already admits that the bind dialog never reads the token. So a QR code that omits it goes to showScanErrorDialog instead of showSacnResultDialog. I'm dropping the token requirement and keeping the other four key names. The check is still a loose substring test, not a parse, so I'm not making it stricter here. The comment needs to say four keys.

In showScanErrorDialog, the click handler compares the view id with R.id.btn_dialog_confirm to decide on manual invite-code entry, and otherwise restarts scanning. The intended mapping is probably that the cancel-side button, R.id.tv_cancel, opens manual entry via text_visit_code and the other button rescans. I'll switch the compared id and still need to check the TipsDialog layout and labels to confirm which button is which. Tests should confirm that text without "token" but with the four keys opens the result dialog, that text missing any one of them does not, and that each dialog button triggers its matching action.